The application class and the injection interfaces are written against unreadable short names such as c_2, g, e and b_2, so nobody can tell which injection framework types are in play. Crash reporting is started through an equally opaque call. Rewrite the application class and the related component, scope and builder interfaces in terms of the real Dagger Android and Fabric types. Behaviour must stay the same, and the code must become readable and maintainable.

Today BelretoApplication extends c_2 and implements g. It holds an injected field of type e<Activity> and overrides a() and c(). It builds its component through DaggerApplicationComponent, and in onCreate it starts Crashlytics through b.a.a.a.c_2.a. By their shape these map to DaggerApplication, HasActivityInjector, DispatchingAndroidInjector, applicationInjector() and activityInjector(), with Fabric.with for the crash reporter. I'll switch to those names. I'll build the component with DaggerAppComponent, the generated class that implements ApplicationComponent. The injection order stays as it is: applicationInjector() calls inject(this) before it returns the component, so the field is set before anything reads it. The doc comment on activityInjector() should then refer to applicationInjector() instead of a().

The other interfaces change in the same way. ApplicationComponent, FragmentScope and the per-screen builders (b_2.a_2) become AndroidInjector and AndroidInjector.Builder. ActivityComponent needs a type parameter T, because MainComponent and others already pass one. The generated members injector assigns dispatchingActivityInjector directly, so the field has to stay a public lateinit and not become private. I should still check the remaining modules for leftover short imports. A test should confirm that activityInjector() returns the injected instance after onCreate and does not throw as uninitialized, and that the app starts with Crashlytics registered.